The SDK's dependency-graph wiring is hard to read because many names describe something other than what they hold. The SessionManager supplier is called sessionControllerProvider. The AdSession injector is called contentInjector. The BaseAdFragment injector is called timerReceiverInjector. The factories have the same problem: the one that builds a CrashStorage is ClockFactory, and the one that builds a VideoTracker is PlayerStateFactory. Two public inject methods are also misnamed, injectContentView and injectWebActivity. Fields, factories, inject methods, parameters and comments should all be named after the types they deal in, so the wiring can be checked by reading it. No behaviour should change.

Right now initialize builds every supplier and injector in dependency order, and the comments explain that order. The names work against those comments, though. The comment before the SessionManager supplier talks about a SessionManager, but the field is sessionControllerProvider and the factory is PlaybackFactory. The adapter injector for mobile tiles is adSlotInjector, and the one for genres is adSetInjector. Someone checking that GridRecommendationAdapterInjector builds on the right adapter injector has to convert each of these names back into a type by hand. The factory names are no better. NetworkFactory produces the settings store, ConfigFactory produces the AdServerClient, and FeatureFactory produces the AdPresenter. The graph itself is probably correct. The names are what make it hard to trust.

I will name every field after the type it carries or injects. That gives sessionManagerProvider, adSessionInjector, adScreenInjector, discoveryCenterScreenInjector, upNextFragmentInjector, recommendationFragmentInjector, simpleUpNextFragmentInjector, recommendationsFragmentInjector, contactFormControllerInjector and baseAdFragmentInjector. The two RecommendationAdapter injectors use the same factory and differ only in their type argument, so their names must carry that difference: mobileTileAdapterInjector and genreAdapterInjector. The factory classes get names of the form "product plus Factory", for example CrashStorageFactory, SessionManagerFactory, AdActionControllerFactory, RecommendationEventHandlerFactory, VideoTrackerFactory, ClickHandlerFactory and AnimationHelperFactory. I could add comments to the old names, or rename only the fields. Either would leave the factory calls lying about what they return, and a comment drifts as soon as the code around it changes.

On the public side, injectContentView becomes injectAdSession and injectWebActivity becomes injectDiscoveryCenterScreen. Parameter names such as adActivity, simpleDialog, fullScreenBannerFragment, messageBoxFragment and thumbViewHolder become the type name. Every caller of the two renamed methods has to be updated. If anything reaches them by name outside the compiler, such as keep rules, that still needs a look. The SdkGraph interface declares the same methods, so it changes in step.

Other files have to change with this one. VideoTrackerFactory will call SdkModule.createVideoTracker instead of createVideoTrackingService. RecommendationEventHandlerFactory will call asRecommendationEventHandler instead of asRecommendationsTracker. Both module methods therefore need renaming too. The prefetcher comment should refer to SdkModule.createAdPrefetcher, so I need to confirm the module method really has that name. CrashReporterFactory's firstProvider, secondProvider and thirdProvider should become crashStorageProvider, sessionManagerProvider and threadDispatcherProvider, to match what the component passes in. Comments that name fields also need updating, such as the note that adActivityInjector must be assigned first and the note about the grid adapter building on adSlotInjector. Otherwise they will point at names that no longer exist.

The main risk is swapping one thing for another while renaming, not a compile error. Most of these suppliers have distinct generic types, so putting a supplier in the wrong argument slot will usually fail to compile. Two cases are not protected that way. The two RecommendationAdapter injectors have different type parameters and are both built by the same factory. recommendationsFragmentInjector and gridRecommendationFragmentInjector are both produced by Consumers.asConsumer from the same RecommendationFragment injector. For these I will make sure each inject method still forwards to the same instance it used before. I will also leave the order of assignments in initialize exactly as it is.

Tests should confirm that the component still builds, and that each inject method still fills in its target's dependencies. Calling injectAdSession on an AdSession should leave it with its action controller and presenter. Calling injectDiscoveryCenterScreen should run the AdScreen injection first, which occupies the first slot. injectGridRecommendationAdapter should still apply the mobile-tile adapter injection.